The download helper opens a file sink for the output path but never closes it. On success, buffered bytes may never reach disk, so the file can end up empty or truncated. On failure, such as a non-2xx status, a timeout or a network error, the file handle leaks. Downloads should always leave a fully written file and release the handle, whatever the outcome.

Right now `downloadFile` creates `sink` with `SystemFileSystem.sink(Path(outputPath), append = false)`. Inside `execute` it copies the body channel into `sink.asByteWriteChannel()` and then calls `onComplete()`. Nothing flushes or closes the write channel, and nothing closes the sink. The wrapper channel probably buffers, so the last chunk may never be written and the file on disk is short. When the status check throws a `RuntimeException`, or when the request or copy fails, the sink stays open with nothing to clean it up.

I'll keep the write channel in a local variable and call `flushAndClose()` on it after `copyTo`. I'll do that before `onComplete()`, so the callback only fires once the data is flushed. Separately, I'll wrap the whole `prepareGet`/`execute` call in try/finally that calls `sink.close()`, so every exit path releases the handle, including the error status, cancellation and timeouts. On success the sink may already be closed through the channel, so I should check that a second `close()` is harmless. I'd rather not open the sink later, after the status check. The existing comment says the sink is created up front so the file is always created or truncated, and I want to keep that behavior. Tests should check that a successful download writes every byte before `onComplete` runs, and that a non-2xx response throws and leaves the handle closed.